The chat screen's bookmark icon does not work. Tapping it should toggle the user's bookmark on the conversation, and the icon should switch between the filled and outlined bookmark drawables to match. Users need a reliable way to mark conversations to return to.

In MessagingObserver, case 3 casts the observed value to Boolean and sets the icon through `this.fragment.binding`. It treats `bookmarkIcon` as a field of ViewBindingHolder and casts it to AppCompatImageView. MessagingBinding, which is the fragment's binding, has no bookmark icon, so the icon is probably never found. The click side has the same gap: MessagingClickListener case 6 holds the toggle, but nothing ties that listener to the icon. I'll add `bookmarkIcon` to MessagingBinding. The fragment then wires its click listener and observes `getBookmarkedData()` with the view lifecycle owner, beside the send button. That keeps view state inside the fragment instead of behind integer switch cases. Case 3 here becomes a bare return, and case 6 in the click listener gets the same treatment.

The toggle reads the current value. True flips it to FALSE. Anything else, including null, sets TRUE. It passes the last message's id, which fails on an empty list, so the test must make sure a message exists first. The test should click twice and check that both `bookmarkedData` and the stored member's `bookmarked` flag go true and then false.